The EventBus import in this file is aliased as UpdateNotifier. That makes the "transfer" post in onConfirm look like a project-specific notifier, when it is really the greenrobot EventBus. Readers should see the real library type, consistent with other files dropping similar misleading import aliases.

At the moment the file imports org.greenrobot.eventbus.EventBus under the alias UpdateNotifier. The only use of it here is in TaggedHolder.onConfirm, in the kind 4 branch. That branch posts the string "transfer" to the default bus, then dismisses the TransferBalanceBottomSheet and the ConfirmationDialog. The alias adds nothing and hides that this is the shared EventBus. Someone searching for EventBus.getDefault() subscribers or posters would miss this call. The same cleanup applies to other aliases such as TextLocaleTarget and DismissableSheet in other files.

I'll drop the alias and refer to EventBus directly. I won't introduce a wrapper, since the code needs nothing beyond the plain library call. Before doing that I should search the file for any other UpdateNotifier references. I also need to confirm that no other symbol named EventBus is already imported here, because that would collide. Runtime behavior stays the same: the same getDefault().post("transfer") happens before the two dismissals. A compile check is enough. An optional test could assert that confirming kind 4 still posts "transfer".